The gallery-picking code in MainActivity talks to the photo-picker and album libraries only through short, unexplained names such as c_2.a, a_2, and a long chain of config.a/b/c/d calls. Nobody can tell which call sets the selection limit, which sets colours and which opens the album, so the picker is hard to review or adjust. The picker callbacks have the same problem. I want these calls written against the libraries' readable public API, with the picker behaving exactly as it does now: one image, same colours, same texts, same result handling.

Today openGalleryPicker has three branches. Below SDK 16, or when hasStoragePermission is false, or when the storage check passes but the second c_2.a(this, 1) call returns false, it builds a FishBun creator with an adapter of type a_2. It then runs a fixed sequence of builder calls that ends in config.a(). It returns early only when both c_2 checks are true. onActivityResult first hands every result to c_2.a together with an ImagePickerCallbacks. It then handles request 27 by reading the "intent_path" Uri list and using the first entry. The behaviour is fine. The cost is that every one of these calls is opaque.

The need is readability, and it has to come with no change in behaviour. I can recover the meaning of each call from its argument types and values together with the libraries' documented builder API. The storage check is EasyImage.hasStoragePermission and the gallery open is EasyImage.openGallery(this, 1). The adapter is GlideAdapter. b(1), c(1) and d(4) become setMaxCount, setMinCount and setPickerSpanCount. The three-argument a with two colours and a boolean is setActionBarColor. a(int) is setActionBarTitleColor, and a(2, 4) is setAlbumSpanCount. The string overloads map to setAllViewTitle, setActionBarTitle, textOnImagesSelectionLimitReached and textOnNothingSelected. The final a() is startAlbum. The result hook becomes EasyImage.handleActivityResult, and ImagePickerCallbacks implements EasyImage.Callbacks.

I could wrap everything behind a small helper of my own, or add comments next to the short calls. Using the libraries' own method names is better than either. It puts meaning at the call site without a new layer, and it keeps the code matched to whatever the libraries document. I keep the branch structure of openGalleryPicker and the exact order of the builder calls, because the Javadoc promises that order. I update the Javadoc so it speaks of EasyImage opening the gallery and of config.startAlbum() instead of c_2 and config.a().

Four builder calls stay as they are: c(false), a(false), b(false) and d(false). Their purpose is unclear to me. Several of them share a short name with a call I am renaming, so they are told apart only by the boolean argument. Guessing a name and getting it wrong would be a behaviour change hidden as a rename, so I leave them untouched. The same caution covers the overloads I do rename. setMaxCount and setMinCount both receive 1, so swapping them would not show at runtime, but it would mislead readers later. I check each mapping against the argument types, not against the values.

Other code needs a look too. Any remaining references to c_2 or a_2 elsewhere in the project have to move with this one, or the build breaks. The dependency setup must expose the EasyImage and GlideAdapter names. The literal 27 in onActivityResult is left alone. The Javadoc now calls it the album's request. It should still be checked that this is the code the album actually returns with, probably FishBun's default.

A test should pin down that the picker is configured the same way: max and min selection of 1, picker span 4, album span 2 and 4, accent action bar colours with a white title, and the four texts. It should check that the early return happens only when permission is held and the gallery opens. It should also cover the result path: a list under "intent_path" uses only the first Uri, and the brightness bar resets to 0 before the image is shown.